When the armor moves the wearer to a nearby safe column, the search queries the world's height at the chosen column twice: once to test it and again to place the player. This duplicated lookup is wasteful and could in principle place the player at a different height than the one just checked. The placement should use the exact height that was validated.

Inside the ring search over dx and dz at radius r, the code checks that the cell lies on the ring's edge (Math.abs(dx) == r or Math.abs(dz) == r) and that world.func_72825_h(x + dx, z + dz) is greater than 0. It then calls func_72825_h a second time with the same arguments to get the y it passes to player.func_70107_b. I don't know exactly what func_72825_h computes, but it is a height lookup keyed on the column. Calling it twice costs a second query, and the two calls are not tied together, so the value used for placement isn't guaranteed to be the one that passed the check.

I'll compute the height once into a local y, and only for edge cells. Interior cells get -1 so they fail the y > 0 test just as the short-circuiting && made them skip before. That keeps the "interior cells never query the world" behavior. A test should confirm the player lands at the same y that was checked, that interior cells are still skipped, and that fall distance is reset. Other changed files need no coordination from this spot.